In the range calendar, once a range is chosen, tapping the day that ends it should start a new range on that day. Instead the day shows no "开始" label and looks unselected. The same happens after picking a single-day range (当天) and tapping it again. Users lose track of what they picked.

In the branch of CalendarList that handles a tap while both startDate and endDate are set, the code calls clearRange(), resets startDate to STATE_NORMAL, makes the tapped item the new startDate with STATE_START, and only then resets endDate to STATE_NORMAL before nulling it. When the tapped item is the old endDate, that last reset overwrites the STATE_START just given to it. For a one-day range, start and end are probably the same item, so a third tap on that day hits the same problem.

The fix is to reset both old endpoints before assigning the new start. I considered checking whether item == endDate, but reordering covers every case and keeps the intent clear: old state is cleared first, new state is set after. The startDate reset is already in the right place. A test should tap one real day three times (start, same day again, once more), then check that the day's stateText is visible and reads "开始". Padding cells with empty dayText must be skipped when picking that day.